The billing manager no longer fits the current billing client wrapper. It calls client methods and overrides listener callbacks by names the wrapper no longer uses, so it fails to build and purchase, error and ready events do not reach it. Refreshing owned purchases also still issues two separate per-type queries instead of using the wrapper's own refresh. Separately, the game's purchase code has no way to start a purchase for a product id through the manager. The manager should work against the current wrapper again and be able to start a purchase, so the game's purchase flow works end to end.

Right now the manager relies on a wrapper API that has moved on. It checks readiness with `isReady()` and gates queries on `getConnectionState()`. It reads SKU details through `getSkuDescription`, `getSkuPriceAmount` and `getSkuCurrency`, and it tests subscriptions with `isValidPurchase`. As a `BillingClientWrapper.PurchaseListener` it overrides `onPurchaseError`, `onPurchaseUpdated`, `onBillingError` and `onSetupFinished`. The wrapper now exposes `isSetupSuccessful()`, `getSetupResultCode()`, `getSkuPriceText`, `getSkuPriceMicros`, `getSkuPriceCurrency` and `isSubscriptionPurchase`. Its listener callbacks are `onConsumeFinished`, `onPurchaseCompleted`, `onResponseCode` and `onBillingReady`. The `@Override` annotations on the old names no longer match anything, and the analytics call `AnalyticsLogger.logEvent` also has to become `sendCountEvent`.

I could add forwarding methods with the old names inside the wrapper. That would leave two vocabularies for the same operations, though, and the listener interface belongs to the wrapper anyway. So I rename the calls and overrides in the manager and leave every method body except `refreshPurchases` as it is. The logging, the `subSkus`/`inAppSkus` branching, forwarding the purchase JSON or the original JSON and signature to `AppState.callback`, and passing the code to `onError` all stay the same. One naming oddity stays: `getSkuDescription` now returns the wrapper's price text. That is unclear, but the method's public name stays put for any existing callers.

The conditions must keep their exact meaning. `queryPurchaseType` proceeds when the result code is `> -1`. `refreshPurchases` proceeds only when it is `== 0`. `isBillingInitSuccess` still requires a non-null client, a successful setup, and both `inAppReady` and `subsReady`. `getSkuPriceAmount` now returns micros from `getSkuPriceMicros`. I still need to check whether callers expect that unit.

In `refreshPurchases`, the manager currently calls `queryOwnedPurchases` twice, each time with a type string. The wrapper has its own `refreshPurchases()`, so I call that once and stop passing the types from here. It probably covers both purchase types internally, but I want to confirm that before relying on it. The new static billing entry point calls this from its `release()` and then notifies owned-purchase listeners.

That same entry point needs to start a purchase for a product id. I add a thin method on the manager that hands the id to the wrapper's `launchPurchaseFlowForSkuId`. It does nothing when `init` has not yet created the client, in line with the null checks elsewhere in this class. The entry point also calls `getSkuPrice`, `queryPurchases`, `isSkuPurchased` and `destroy` on the manager. I need to check that these exist with matching signatures, because they are not part of this edit.

Tests should cover several things. `isBillingInitSuccess` must be false with no client, with setup unsuccessful, or with either ready flag unset. `refreshPurchases` must call the wrapper only when the result code is exactly 0. Starting a purchase before `init` must be a harmless no-op. `onResponseCode` must reach `AppState.callback.onError` with the same code. `onPurchaseCompleted` must route a subscription SKU to `onPurchased` and an in-app SKU to `onProductInfo`, and it must return early for an empty SKU.